The Robolectric UI tests for the gift and dayi features each carry their own copy of the same plumbing. Tapping a view is written as a `performClick()` followed by a manual `idle()`. Building a React Native view manager's view by hand takes a `ThemedReactContext`. Text-field entry, the host activity, and opening the next started screen are each defined separately in more than one class. The copies have already drifted and make each test harder to read. I want that plumbing to live in one shared place so tests read as user actions, and the test behaviour must not change.

Right now `GiftOrdersTest` drives the UI the long way. Every tap is `findViewById(id).performClick()` followed by `idle()`, and this pattern repeats in `tab`, the photo picker, the unboxing submit and back buttons, and the address form. `myOrders()` calls `idle()` after `routeLocation` before asking `next` for the started activity. `addressesFromSettings()` builds the `RNSettingView` by hand with a new `ThemedReactContext` around the current React context and `host`. The file also keeps a private `type` helper for `EditText`s. `GiftShopTest` has its own `catalogue()` that builds `RNView` the same way and adds it to the host's content view. `DayiTestBase` keeps its own `host`, its own `open`/`next` pair, and its own teardown loop over `ActivityController`s.

The cause is that no shared base offers these primitives, so each suite grew its own. My plan is a small vocabulary in the common test base, probably `ServerTestBase`, since `DayiTestBase` and the gift tests sit on it. It should cover: clicking an id inside an activity or view and letting the looper settle; creating an RN view-manager view already attached to the host; typing into a text field; reading a `TextView`'s text; starting the host; and `next`. I considered keeping small per-class helpers and only deduplicating inside each file. That would leave the drift between suites in place, which is the actual complaint.

The idle after a click cannot simply be dropped; it has to move into the helper. `DayiTestBase` notes that ButterKnife re-enables clicks through a posted runnable. If a click doesn't drain the main looper, the next tap in the same test can be swallowed, and toasts or dialogs won't be there for `choose(...)` or `ShadowToast` checks. The same goes for `next`. `myOrders()` and the shop's `row(...).performClick()` will no longer idle before it, so I'll have `next` settle the looper before reading `getNextStartedActivity()`. Otherwise the started intent may not have been posted yet.

One behaviour shifts slightly. The settings view used to be created detached, but the shared RN-view helper will attach it to the host's content, as the shop catalogue needed. Attaching should be harmless for a click on `rl_shouhuodizhi`, and it is closer to what a user sees. `ThemedReactContext` then drops out of both gift test files' imports. The local `type` helper goes away, but its call sites in the address tests stay the same, so the shared version must keep the same `(Activity, int, String)` shape. The `(TextView) ... getText().toString()` casts in the shop test become a text helper. In `DayiTestBase`, `openHost()` keeps its media-player and permission setup and calls the shared host starter instead of `open(RNMainActivity.class, null)`.

The teardown also has to move with `open`: the shared base must track every controller it builds and close them after each test, idling first and tolerating screens the app already finished. The `login` helper currently in `DayiTestBase`, which saves the cookie and idles, needs a home too. I'll check where its callers expect it before removing it.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning: the order tabs still find the list fragment by `flag`, the empty-review submit still shows the toast starting with "请写点评价吧" without adding a comment row, the address form still refuses a missing name with "请填写收货人姓名", and the catalogue still lists its three gifts in sales order. If any of these start failing intermittently, the settling inside `click` or `next` is the place to look.